The color picker dialog crashes when its color grid is built from a context that isn't an Activity, such as an application context or a wrapped context. Measuring the screen shouldn't depend on that. The adapter should size its cells correctly from any Context.

Right now `ColorAdapter`'s constructor casts its `context` to `Activity` and calls `getWindowManager()` to fill a `DisplayMetrics`. It then takes the height and width to size the cells at an eighth of the shorter screen side. The cast is the only reason the constructor's comment demands an Activity. Any other Context throws a ClassCastException before the grid appears. That includes a ContextThemeWrapper, which a Dialog often hands out as its own context.

I'll get the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` instead. Every Context supports that, and it still ends in `getDefaultDisplay().getMetrics`, so the pixel math stays the same. I'm not reading `getResources().getDisplayMetrics()` as the other obvious route. It can report a different size than the display's own metrics, and I want the cell size unchanged for Activity callers.

I'll update the comment and add the `WindowManager` import. The `Activity` import may no longer be needed; that still needs a check. A test should build the adapter from a non-Activity context without crashing and confirm the cell size still follows the one-eighth rule.